The JDO persistence plumbing in the domain classes is cluttered with redundant casts of `this` to `PersistenceCapable`. The class already implements that interface, so the casts add only noise and compiler warnings. The code should read cleanly without changing behaviour, consistently with the other domain classes.

In this class, `jdoReplaceFlags` and `jdoReplaceStateManager` pass `(javax.jdo.spi.PersistenceCapable) this` to `replacingFlags` and `replacingStateManager` on the local `stateManager`. `Respuesta` declares `implements ClaseDominio, javax.jdo.spi.PersistenceCapable`, so `this` is already assignable to the parameter type and the cast is an upcast with no runtime effect. Dropping it leaves overload resolution unchanged, assuming `StateManager` has only the one signature per method name, which is probably so. The null check on `stateManager` and the `checkAuthorizedStateManager` branch stay as they are.

The same cleanup is going through `Foro`, `SesionChat`, `PreguntaSiat` and other domain classes, so I keep the style the same here and do not touch any logic. There is nothing new to test. The existing persistence tests should still pass, and the class must compile without new warnings.